When table recognition fails, the toast shows the text of an unrelated string resource (`usb_name`) instead of a scan-failure message, so users cannot tell what went wrong. The table listener has also drifted from the scan view it calls, and no longer matches how that view and its callbacks are declared. Failures should show a proper "scan failed" message, and the table result path should work again.

Today the table listener overrides `onScanResult` with a nullable `TableResultResponse`. A null response returns quietly from the IO block. A nonzero `error_code` calls `showToast(R.string.usb_name)`, logs the code and message, and posts UI action 2. The wrong resource is the user-facing bug, and I'll point it at `R.string.scan_fail`. The other problems are mismatches with `ScanImageActivityView`. The call to `saveToDb` uses the argument names `docExtraJson` and `isExcel`, and the view probably declares those parameters as `content` and `hasTable`. The delay is read through a `remainingDelay` property, and the other recognize listeners are moving from that property to `getRemainingDelay()`. Several view members are becoming non-private so helper classes can reach them, which fits this listener living outside the view.

I'll move the override to a success callback that takes a non-null response, which makes the null branch dead code, so I drop it. I still need to check that the caller never hands this listener a null response. A test should confirm three things: a nonzero `error_code` shows the `scan_fail` text and still posts action 2, a successful result saves the Excel path with empty content and `hasTable` set to true, and the posted task waits for the delay returned by `getRemainingDelay()`.